The three sort buttons on the brand detail screen (all, count, price) each carry their own copy of the same reload logic: set the sort key, restore the load-more footer if it was removed, then refetch. The copies have already drifted, since only the count branch carries the explanatory comment. Maintainers want one place that defines how a sort change reloads the grid, so that a future fix cannot reach one button and miss the others. The behaviour each button shows today must stay the same.

In onClick, each of the R.id.all, R.id.count and R.id.price cases sets sort to "0", "3" or "4". If is_remove is true, it clears the flag and detaches loadMoreView from any parent it still has. It then sets the gridview adapter to null, adds the footer back, and calls getData(). The three blocks are identical apart from the sort string. Only the count case explains the ordering: the footer goes back while no adapter is set, the same order initData uses. So someone editing the all or price case would not see that reason.

I'll pull the shared body into a private method that takes the new sort value and have each case call it with its own string. A single method over a per-case flag or a lookup table is the obvious fit here. The cases differ only in one value, and a method keeps the switch readable. The ordering comment moves into that method so it applies to all three paths. The comment above the count case about "3" and "4" can stay where it is.

The behaviour must not change. Sort is assigned before the footer handling and before getData(), as today. The footer is only touched when is_remove is set, and the setAdapter(null) and addFooterView order is kept. A test would pin this down. After a short page removes the footer, pressing each of the three buttons should restore exactly one footer and fetch with the matching sort value. When the footer was never removed, it should just refetch.